On the lock-screen alert listing nearby peers, the list stops updating once the activity has been covered and then shown again. New arrivals are broadcast but never appear until the screen is reopened. The list should keep refreshing on every broadcast whenever the activity is visible.

Right now `ActLockScreenNotyfication` creates `closeReceiver` in `onCreate` and registers it there with `LocalBroadcastManager` for "gmin.app.justarived.BROADCAST". `onStop` unregisters it, but `onCreate` does not run again after a restart. So after stop, restart and start, nothing is listening, and later broadcasts are lost. I want registration to follow the visible lifecycle. `onStop` unregisters, so `onStart` should register. I keep building the `LockReceiver` instance once in `onCreate` and move only the filter and the `registerReceiver` call into `onStart`. Registering in both places would leave a duplicate entry on the first start, and the list would refresh twice for each broadcast. I should also check whether any other teardown path, such as `onDestroy`, unregisters again, so the calls stay balanced.

The test should drive the activity through pause, stop, restart, start and resume. It then adds a peer and sends the local broadcast. After idling the main looper, it asserts that the new row appears after the existing ones in the list.